The GUI job tests each carry their own copies of the same Swing helpers. These cover waiting for a dialog, finding components in a window, pressing a button by caption, answering a JOptionPane, and collecting every component of a type. LibraryJobsTest borrows some of them from EditJobsTest and keeps its own answerYes and collect. Other test classes have their own variants too. The copies drift apart and tie the test classes to each other. I want one shared set of these helpers that every job test uses, so a fix to how dialogs are found or answered reaches every test, and LibraryJobsTest stops depending on EditJobsTest's internals.

Today LibraryJobsTest statically imports find, open and waitFor from EditJobsTest. It also defines several private helpers of its own. answerYes starts a daemon thread that polls Window.getWindows() for up to 10000 ms, looking for a showing JDialog that contains a JOptionPane, and sets YES_OPTION on it through invokeLater. collect walks a container recursively and gathers components of a given type. press forwards to EditJobsTest.press after casting the window to Container. waitFor returns a plain Window, so callers such as the enzyme and motif chooser code have to cast it to EnzymeChooserDialog or MotifChooserDialog.

The root problem is that these are general Swing test utilities kept in one test class, with near-copies in the others. FeatureAndAnalysisJobsTest has its own showing, until and press. FileJobsTest has its own answer, returning an AtomicReference, and a waitUntil. DecorateJobsTest has its own answerMessage. Moving them into the shared TestApp.Program, which already provides send and onEdt, gives one place to get them right. Program.dialog can be generic in the dialog class, which removes the casts. Program.findAll can return the list directly instead of filling one passed in. Program.answer can take the option to choose, which replaces answerYes and the other answering variants.

Another way would be to keep EditJobsTest as the helper holder and only make more of its methods package-visible. But that keeps test classes depending on each other, and EditJobsTest is itself a test suite. A static helper on Program fits better, because Program is already the entry point all these tests share. open stays imported from EditJobsTest for now, since it is specific to opening the edit test's sequence. Moving it can come later.

In this file, every answerYes() becomes Program.answer(JOptionPane.YES_OPTION), every waitFor(type) becomes dialog(type), and collect is replaced by findAll. The private press wrapper keeps its signature and still resolves the caption through MyResource.getString. It now delegates to Program.press without the Container cast, so Program.press probably takes a Window or a Container. The now-unused imports for Component, Container, AbstractButton, JDialog and SwingUtilities go away. The ArrayList import probably stays for other uses in the file and still needs a look.

Ordering is the main edge case. answer has to be armed before the button that raises the question is pressed. That is because the press happens on the EDT inside the dialog's work, and the JOptionPane blocks there modally. answerYes already worked this way by polling from its own thread, and the shared answer has to behave the same, including when the question comes from inside another modal dialog. The other test files use answer's return value as a CompletableFuture<String> holding the message asked, so the shared version returns that. Here the result is simply ignored. The 10-second patience of the old poller should carry over in some form so a missing question does not hang the test forever. findAll must keep collect's behaviour of not descending into a component that already matches. Whether the shared version does the same needs checking, because boxes.get(1) depends on the order and count of the combo boxes.

The tests themselves pin this down. The enzyme and motif library edits must still delete a row only after the confirmation is answered Yes. The feature shape change must still reach the next window. Picking the second combo box in ProgramOptDlg must still set the default font to 18. If any helper changes order or timing, those assertions will show it.